Several activities and fragments keep their setup logic in private helpers: observer registration, view rendering, toolbar and back-press setup. TenantProfileCheckerActivity is one of them. Tests in the same module cannot call these helpers directly. Today they can only be exercised by driving the whole lifecycle. That makes it hard to check things like the tenantId-zero path or the shared loading indicator on their own. These helpers should be callable from module-local tests. Code outside the module should still not be able to reach them.

TenantProfileCheckerActivity has five private setup functions. loadTenantProfileAPI branches on whether viewModel.tenantId is 0L. A known id loads the tenant background, plus the legal-compliance TnC for owner sessions. Otherwise the deeplink call resolves the id first. registerObserver wires the three loading flags to one indicator, and the other three helpers attach the scroll listener, the back-press callback and the nav-bar back listener. Because all five are private, a test cannot call any of them alone. A test that wants to check one branch has to start the activity and accept every side effect of the full setup.

I'm changing private to internal and leaving the function bodies alone. Internal keeps them out of reach of other modules but lets same-module unit tests call them. Making them public would leak them across modules. Adding reflection-based test hooks would be brittle. A separate test-only API would be duplication. I'm applying the same change to the equivalent helpers in the other screens so they are all handled the same way. HowToRedeemMamipoinFragment's detailRewardActivity property also becomes internal. Its cast still throws under any other host.

Nothing changes at runtime, because the call sites and bodies stay the same. Tests should pin down a few behaviours. loadTenantProfileAPI with tenantId 0L must take the deeplink route and not load the background. With a non-zero id it must load the background. registerObserver must show and hide the shared indicator on each emission. The back-press callback must disable itself before re-dispatching.